The hot show list breaks in two ways. When the first load fails and the user then pulls up, no list appears. When the list is reloaded from outside after a pull-up, the first page gets appended to the rows already shown instead of replacing them. Both cases should end up showing a correct first page.

In FragmentPageHot, the success handler uses `pullOrdown` to decide between the two paths. A refresh clears `list` and rebuilds; a load-more appends and probably notifies an existing `adapter`. That causes two problems. First, if the first request fails, nothing has created the adapter yet. A later pull-up then takes the append path with a null adapter, so the list never shows. Second, `onEvent("/share/getList")` sends a page-1 request, but it leaves `pullOrdown` as the last pull set it. After a pull-up, that reload's answer is appended to the existing rows.

My fix is to treat a missing adapter as a refresh, and to set `pullOrdown = true` before the event-driven request. I prefer this to adding a null check at the append site, because the refresh path is what builds the adapter. FragmentPageFollow has the same pattern, and I'll apply the same fix there. That includes its "MENU" event and its `page` initial value, which probably should be 1 at the start. Tests should cover two cases. One is a refused first load followed by a pull-up, which should show the page. The other is a pull-up followed by a reload event, which should go back to one page of rows.